The owner scorecard screen does not load its report when it opens. For the "today" view this means the owner sees an empty list until something else triggers a load. The today scorecard should fetch and show the owner's own salon figures as soon as the view is set up.

Right now OwnerScoreCardFragment sets up rvScParent with a vertical LinearLayoutManager and a ScParentRvAdapterSc, and then stops. Nothing in that setup path calls loadReport, so the today tab comes up with an empty adapter. Other screens in the app probably fetch their first data once their views exist, and the scorecard should do the same.

I want to call loadReport with UserManager.getMySalon().getSalonId() right after the adapter is attached, because then the list is ready when the result comes back. I'll guard the call with timeType.equals(...getIntegrationTypeConstants().getOdToday()) so that only the today instance loads at once. Any other period keeps the loading it has now, and I'll have to check what that is. I also need to check that timeType is set before this point and that getMySalon() is not null, since the equals call depends on both. A test should open the today scorecard as a logged-in owner and assert that the salon's figures appear with no other action.